Opening a shift's details before the worker's organizations have been saved locally can break the screen. The organization lookup by id can deliver a missing value even though its type promises a real organization. Consumers should instead wait until the organization row exists and then receive it, so the details screen works whatever order the data arrives in.

Right now getOrganization(id) takes the flow from observeOrganizationById and does an unchecked cast to Flow<WorkerOrganizationDbEntity>. The row flow emits null while no matching row exists. That happens when a shift's details screen opens before the organizations are stored. The cast does nothing at runtime, so a null travels through a non-null type. It probably fails later in a collector that reads a property, far from where the problem started.

I'll cast to the nullable element type, which matches what the query really emits, and apply filterNotNull. Collectors then wait quietly until the row appears. Mapping null to a placeholder or throwing would push the problem onto every caller, and waiting fits a screen that observes a flow. The catch is that a deleted row, for example after deleteAllOrganizations, makes the flow go silent instead of reporting it; callers that need that case should probably be checked. A test should insert the organization only after collection has started and confirm the first emission is that entity, with no null beforehand.